The chest screen's tutorial block on ten-roll purchases still goes through the old game-level screen message path. Every other place that shows a transient notice has moved to the screen manager's current-screen toast. This one should match, so the player sees the "can't do that yet" notice the same way as elsewhere.

When rolls equals 10 and TutorialManager reports CHEST_SCREEN_PREVENT_10_X_ROLLS, ChestRollListener reaches the visible screen through ServiceLocator.getGame().getScreen() and calls showMessage with TextKeys.tutorialCantDoThatYet, then returns. Other listeners now go through the screen manager's getCurrentScreen() and call showToast, so this call site is out of step with the rest. I'll route it through AppHolder.app.getScreenManager().getCurrentScreen().showToast, which is the form most of the neighbouring listeners use, and add the AppHolder import. ServiceLocator.getScreenManager() also appears elsewhere, but AppHolder.app is the more common choice. ServiceLocator is probably still used further down in this listener, so its import probably stays; that needs a check.

The early return and the single-roll path stay as they are. Only the way the notice is shown changes. A test should check that a ten-roll attempt under the restriction shows the tutorial toast on the current screen and makes no purchase. It should also check that a single roll still proceeds.